Every hosted game test class repeats the same setup and teardown: it saves LEVELS before launch, restores it afterwards, and keeps its own copy of the SharedPreferences lookup. When a class forgets one of these, the static level state leaks between tests. Each launched game should clean up after itself.

Today HostedGameTest keeps a levels field. It calls Probe.saveLevels() before GameStart.launch and Probe.restoreLevels in its @After. It also has a private prefs() that reads the preferences file through the activity. PlayJobsTest, SystemJobsTest, MenuJobsTest, CameraJobsTest and OrbJobsTest copy the same pattern with small differences. Some look up prefs through RuntimeEnvironment and some through the activity. Some save the levels in a separate @Before. Every launch pairs with a stop, so the save and restore belong inside GameStart. I'll have launch() save LEVELS on the instance and stop() restore them, so the state is always put back the way a fresh process would hold it. prefs() becomes one static method on GameStart that goes through RuntimeEnvironment.getApplication(). That way it works even when no activity exists, and each test can static-import it.

In MenuJobsTest, one test stops mid-test and starts again while expecting LEVELS to be filled in afresh. It called restoreLevels by hand. Now stop() does that, so the explicit call goes away. The tests should still show that unlocked tier and skill come back from prefs after a restart.